Calling release() on the timer view to tear it down makes it report that the timer finished, as though the countdown had completed. Releasing a running or paused timer should end it quietly, without firing the finished callback, so teardown does not trigger completion behaviour.

Right now release() calls TransitionManager.endTransitions(timerViewLayout) and then reset(). Ending the transitions forces the running countdown transition to its end, which fires onTransitionEnd in the listener. That handler clears isRunning and isPaused and then calls onTimerFinished() unconditionally. So a deliberate release looks the same as a natural completion, and whatever hangs off onTimerFinished runs during teardown.

I'll put a boolean field on the view that is set just before endTransitions and cleared right after. onTransitionEnd then skips onTimerFinished while it is set, but still resets isRunning and isPaused. This works only if endTransitions delivers onTransitionEnd synchronously, which I believe it does. Still worth a check. I prefer this to removing the listener before release because the listener is probably needed again after reset(). A test should release a running timer and assert onTimerFinished is not called. It should also check that a timer left to run out still calls it.